The scroll session's flag and field names say the opposite of what they do: the "paused" flag is true while the story scrolls by itself, and the "auto-advance" flag only picks how text is anchored. Rename them to match their behaviour, without changing behaviour.

Right now the screen setup sets restartOnEnd and autoAdvance on the ScrollSession for the story, and the resume-after-hide code calls setPaused(isPaused()) so that the session's timing restarts. In ScrollSession, autoAdvance only chooses the text anchor, 17 or 20, passed to drawText. It is true for the story, so the story is drawn with the centred anchor. The "paused" flag is kept across a resize and is true right after start, while the story is scrolling, so the name reads backwards. Other names mislead too: touchX holds pointerY, charWidth holds a line height, fgColor holds an anchor, and cap holds a colour.

I plan to rename only, not rework the logic. autoAdvance becomes centred, and restartOnEnd becomes scrollsThrough, which probably describes it better. The paused pair becomes setAutoScroll and isAutoScroll, and the other locals and fields get names that match their use. The resume call keeps the same idiom, reading the flag and setting it back. TextDialog's resize path and the tests have to switch to the new accessor. The resize test should still pin down that the flag survives rebuildSession and is true for the story.